Colour values are hard-coded as raw hex strings throughout the UI, for example the card price label in CardItem and the off-white text in the modals. Changing the palette means hunting down every literal. I want the shared colours named and defined in one place so they stay consistent and are easy to adjust.

In CardItem the price label looks up its colour with Colors.get("fad043"). Many other widgets do the same with their own literals: "dad3d0" appears across several modals and the settings screen, and there are also "c1e363" and "362c29". A typo fails silently, and nothing tells a reader what a colour means. I'm moving these into a Colr class in the assets package. Each key gets a semantic name, so this card price becomes YELLOW_CARD_TEXT. The call sites still go through Colors.get, so lookup behaves as before as long as each constant holds the same string.

The main risk is registration. Colors.get only returns a colour if the key was registered first, so I need to check where that happens and that each constant's value matches the registered key. Every touched file also needs the import. A simple test could assert that every Colr constant resolves to a non-null Color after asset setup.